The Bua3 module classes have been renamed and partly moved to other packages. Bua3Module is now BaseModule in the base package, and G49Module, G90Module, CkoModule and RitesModule have new names as well. Bua3_032_03 still imports and injects the old types, so it no longer compiles against the module layer. It needs to depend on the renamed modules, with its behaviour unchanged, so the program builds again alongside its sibling programs.

Bua3_032_03 injects five Bua3-side modules through @Inject fields named bua3, g49, g90, cko and rites. The fields are typed as Bua3Module, G49Module, G90Module, CkoModule and RitesModule. Those types have been renamed. Bua3Module is now BaseModule under com.telbetix.erp.module.base.gen. G49Module is StringReplaceModule, G90Module is ua3G90, CkoModule is CheckObject and RitesModule is ua3RITES, all still in Bua3.gen. Sibling programs such as Bua3UT26H and Bua3K89_TA are moving to the same names, so this program has to follow the same mapping.

I keep the field names as they are. They are referenced throughout the program body, and renaming them would touch far more code for no gain, so only the imports and the declared field types change. MuModule and the dataset and print-file imports are not part of the rename and stay as they are. The main risk is that the new classes expose different method signatures. The sibling programs keep calling through the same fields, which suggests the members are the same, but I still need to check that the calls in this file resolve against the new types. The test to pin down is that the class compiles and that DI supplies each injected field at startup. If the container has no binding for one of the new types, injection fails when the program starts, not at compile time.